The test's button-tap helper builds its own touch sequence (down, up, then idling the main looper) instead of going through the shared simulated-user input the other tests use. Taps should go through that same path, so input simulation lives in one place and behaves consistently.

Right now the helper finds the button by id, gets its location in the window and takes the centre of the button. It then creates an ACTION_DOWN and an ACTION_UP MotionEvent at that point with a shared SystemClock.uptimeMillis() timestamp, sends both to the decor view, and calls ShadowLooper.idleMainLooper(). This duplicates what `User.drag` already does for gestures. I can call `User.drag` with the window and that single centre point, and it should act as a tap. That removes the hand-built events and the SystemClock and MotionEvent imports.

Before relying on it, I need to check in `User` that a drag given one point really produces just a down and an up at that spot, and that it still idles the main looper afterwards. Otherwise the button's click effects would not be applied before the assertions that follow. If that holds, the existing tests that tap editor buttons should still pass with no other changes, and they are the check that the swap works.